The Robolectric browser tests can only reach rows that are already on screen, and they have no way to check which icon a row shows or to use the swipe-left menu on a row. Row lookups fail or return the wrong view once a listing is longer than the visible area. The shared test base should let tests open any row in the listing, check its icon resource, and trigger its swipe actions, so the SD-card browser tests can cover them.

Right now the `row` helper in BrowserTestBase runs `idle()` and then returns `list.getChildAt(position - list.getFirstVisiblePosition())`. That only works when the item is already laid out. For an off-screen position the offset falls outside the children, so we get null or some other row. If I call `list.setSelection(position)` before the idle, the ListView scrolls the row into view, and the arithmetic then points at a real child. I'd rather do this than make each test scroll on its own. It also means every existing caller, including `tap`, gets the fix without changes.

On top of that I want two helpers that the card browser test needs. `icon` finds a row by name, looks up the given ImageView id, and returns the drawable's resource id through `shadowOf(...).getCreatedFromResId()`. The test can then assert values like `R.drawable.ic_folder` against `ic_txt`. `swipe` sends a DOWN near the right edge, a MOVE to the middle, and an UP near the left edge, all at the row's vertical centre. That way the list's own touch handling sees a real left swipe. After idling, I take the latest PopupWindow from the application shadow and click the child of its content view at the requested index. This assumes the swipe menu is shown as a PopupWindow whose content is a ViewGroup of buttons, which is probably true but needs a look. If it isn't, `menu` is null and the test fails right away. Tests should check that the chosen button's action happens for the named row and not for a neighbouring one.